The editor still refers to the old `eobj.EObj` node type, while the syntax tree now lives in `jian.syntax`. Because of that, the multi-click insert path no longer matches the nodes other views store. Its insert action should recognise and pass on the current node type, so tapping to insert keeps working.

In the `kind` 0 branch, `MultiClickListener` reads the view's tag under `eobjTag.eobjTAG`. If that tag is not an `EObj`, it returns early. Otherwise it casts the tag to `EObj` and passes it to `jianListener?.insertNode`, together with the screen coordinates and `superData!!`. Elsewhere, node code such as `JianView.addLine`/`appendLine` is moving to `jian.syntax.Node2`. The tags on views are probably `Node2` instances now, and `insertNode` probably expects a `Node2`. Once `eobj.EObj` is gone, this file will not compile, and if a `Node2` were tagged here the `!is` check would silently drop every insert.

The fix is to change the import and swap `EObj` for `Node2` in both the type check and the cast. I'll keep the early-return guard rather than dropping it, because untagged views must still be ignored, and the `superData!!` behaviour stays as it is. I still need to check that the `insertNode` signature now takes `Node2` and that whatever sets the tag stores a `Node2`. A test should tag a view with a `Node2` and assert that `insertNode` receives it, and should also check that a view with a non-node tag triggers no call.